The payee lookup handler in AddPaymentTemplateFragment fills a PayeeListModel by casting the first element of wsResponse.getModelList() to ContactUserResponse seven times over, once per field. The response's model list already appears to carry that type, so the casts are redundant noise. They also force an import that is needed for nothing else and make the block hard to read. The fields should be filled straight from the typed response, with no casts and no unused import. The dialog should get the same data as it does today.

When baseSettingsResponse.success equals "1", this success branch builds a PayeeListModel from the first receiver of the first model in wsResponse. It copies receiverId, userName, email, phoneNumber, image, firstName and lastName. It sets the purpose from binding.etPurpose, then opens PopUpUtils.showDialogEditPayeeInformation. Every field read wraps getModelList()[0] in "as ContactUserResponse". That is probably a leftover from a time when the list was untyped. The element type now appears to expose receiverDetail directly, so the casts add nothing.

I will drop the casts and read receiverDetail[0] straight off getModelList()[0], then remove the ContactUserResponse import, since only these casts use it. I need to confirm that the generic type of wsResponse really resolves to ContactUserResponse, or to something with the same receiverDetail shape. If it does not, removing the cast breaks the build rather than failing at runtime, which is the better outcome. I could hoist getModelList()[0].receiverDetail[0] into a local, which would tidy it further. I'll keep the change minimal, though, and leave that for later. The comment saying only the first receiver of the first model is used still holds.

Behaviour stays the same. An empty model list or empty receiverDetail would still throw on index access, exactly as before. The cast never guarded against that, and this change does not address it either. A test should check that a successful response with one receiver produces a PayeeListModel whose seven fields match that receiver and whose purpose matches the text field. Compiling the module confirms the type assumption. No other file needs to change.